The pending join-pusher request's callback is released in three places: the join answer, the request error and the timeout. Each place repeats its own clearing steps, and they have already drifted apart. The timeout path nulls the callback without the same cancel step the other two use. The ask is one consistent rule: the callback is consumed exactly once, with its timeout cancelled, whichever outcome comes first.

Today a join request stores its callback in joinPusherCallback and posts joinPusherTimeout on the handler. Three paths finish that request. The "join_answer" event handler removes the timeout, copies the callback, nulls the field and then calls onAccept or the reject branch. The request_join error path removes the timeout, nulls the field and calls the caller's own callback. The timeout runnable copies the field, nulls it and calls onTimeOut. They all do nearly the same thing with small differences. That is fragile: if a fourth path is added, or one of these is edited, the cancel-and-clear can get lost. A stale timeout could then fire on a null field, or on a later request's callback.

I'll add one private helper, takeJoinPusherCallback. It removes the timeout, reads the field, nulls it and returns the old value, and all three paths will go through it. I'm choosing this over leaving the copy-and-null steps in each place. It puts the "taken once" rule in a single spot. It also costs nothing in the timeout runnable, because removing a callback that is already running is harmless. The join_answer path keeps its null check before taking. The timeout path still assumes the field is non-null, so I should check that every path that posts the timeout first sets the callback. A test should cover each outcome. After an answer or an error, the timeout must not fire later, and the field must be null after any of the three outcomes.